The word-cut settings screen wires all of its behaviour through inline lambdas: the settings observer, the back button, the three switches and the retry button. The sibling AI-card screens for theme, memory and game are being moved to named, standalone handler objects. This screen should follow the same pattern so it stays consistent, is easier to read, and each handler can be tested on its own. User-visible behaviour must not change. The switches still reflect the loaded settings, toggling still saves only once a model exists, back still closes the screen, and retry still reloads.

At the moment, `observeViewModel` observes `viewModel.errorState` with an inline block. That block returns early on null. Otherwise it copies `isEnableStudyModel`, `isEnableExamination` and `isEnableBattle` into the three switches. In `onBindListeners`, the back arrow calls `finish()` and retry calls `loadStudyData()`. Each switch runs the same shape of code: take `errorState.value`, set one flag on it with `apply`, then call `saveWordCutSetting()` inside `also`. Because of the safe call, nothing is saved until a model has loaded. The request helpers call `vm.launchRequest` with coroutine objects that take a trailing `null` argument.

What I need is consistency. The theme, memory and game activities are moving their observers and click handlers into named classes that take the activity, wrapped in `Observer(...)` or passed as `onClick =`. This screen is the odd one out. I want the same shape here: a renderer object for `errorState`, a back listener, one listener per switch, and a retry listener.

There are two ways to handle the switches. I could keep one parameterised listener that takes a setter. Or I could give each switch its own small class. The code already treats the three flags separately, and the sibling screens use one named handler per control. So I'll write three listeners, one each for the word-cut, study and battle switches, and assign them through the `iSwitchClick` property instead of `setISwitchClick { }`. Each listener must keep the current guard: if `errorState.value` is null it does nothing. Otherwise it mutates that same instance and then calls `saveWordCutSetting()`. The renderer must keep ignoring null emissions, so the switches stay as they are when that happens. I'll keep a short comment noting that the model arrives through `errorState`, since that name is misleading.

The handlers live outside the activity body, so they can only reach what the activity exposes. `saveWordCutSetting`, `loadStudyData`, `getDetailModel` and `binding` probably need to lose `private` if they have it now. The memory activity makes a similar visibility change to `detailModel` and `loadMemoryData`. I still need to check each one. The back listener only needs `finish()`, which is public. Retry goes through `extSetOnClickNoRepeat(onClick = ...)`. I have to confirm that parameter name and that the handler type matches what `onClick` expects.

The `launchRequest` calls also change. I'll import `launchRequest` from `com.dordeza.tuwa.basic.base.viewmodel`, as the theme activity does. I'll also drop the trailing `null` from `LoadWordCutSettingCoroutine`, `AICardSettingErrorCoroutine`, `UpdateWordCutSettingLambda` and `ClearFunctionOnErrorLambda`. Those constructors live elsewhere, so their signatures have to change with this, and I need to check every other caller of them. I'm also adding the `Observer` import for the wrapper. The `card != null` guard around each request stays.

A test should fix the behaviour in place. Emitting null on `errorState` leaves the switches untouched. Emitting a model with mixed flags checks exactly the matching switches. Toggling any switch before load triggers no save. Toggling after load flips only that switch's flag on the shared model and issues one update request. Retry reloads the settings, and back finishes the activity. It's also worth confirming that no request goes out when `STDeviceManage.current` is null.